In CourseDetail, the three network response handlers each parse the server reply into a local named foo. The helper that uploads the user's dialog text takes its argument as s1. Neither name says what the value is. That makes these callbacks slow to read and easy to misread, especially since each one sits next to another local called jsonObject. Please give these variables names that describe what they hold. The app's behaviour must not change: same requests, same fields, same toasts.

Each of the three onResponse callbacks in this activity does the same thing. It reads the body string, logs it with L.e, and parses it with JSON.parseObject into a local called foo. It then checks foo.getInteger("code") against 200 and takes foo.getString("message") as the toast text on failure; in the first two callbacks it digs into foo's data object on success. The upload helper appInfoUpload takes the text typed in the dialog as s1. It puts that value under "objectContent" twice, once in a JSONObject and once in the map. Neither foo nor s1 tells the reader anything. The nearby comments already have to explain that the text from the dialog goes into objectContent.

For the parsed response I'm going with json. It reads naturally next to the existing jsonObject, which holds data.course. It's short, and it says this is the whole parsed reply, not the course. I thought about response, but that already names the callback's HTTP response parameter, and reusing it would shadow the parameter or get confused with it. For the helper's parameter I'm going with objectContent, matching the key it is stored under in both places. The comment about objectContent then lines up with the code directly. I'm not restructuring the repeated parse-and-check pattern into a shared helper. This is meant to be a rename only, and folding the three callbacks together would risk changing which fields get set on success.

Every use has to be renamed consistently within its own scope. In each callback that means the declaration, the code check and the message read, plus the getJSONObject("data") call in the first two. In appInfoUpload it means the parameter and both puts. Because foo was a local in each callback and s1 a parameter, nothing outside these scopes refers to them. Callers pass appInfoUpload a positional argument, so the rename doesn't affect them. I still want to check that no other local or field in these methods is already called json or objectContent. A clash there would either fail to compile or quietly shadow the wrong value.

No test should see a difference. The same keys are read and the same map and JSON bodies are sent. A useful check is that a non-200 reply still shows the server's message, and a 200 reply with courseName "Intro#Part 2" still sets the title to "Intro". For an upload, both the JSON and the map should still carry the dialog text under objectContent and induc under content.